The AWS user-log posting job does not build against the job-queue, Retrofit and Gson libraries the app uses. Its calls use short, unclear names that these libraries do not have, and its run method does not override the queue's real entry point. Because the job is persisted, its injected API client should also not be saved with it. The job needs to compile, run and persist correctly.

Right now AwsUserLogsPostJob serialises the request with GsonProvider.createGson().a(...). It builds its Params with a(...), h() and g(), overrides runJob(), and checks success with response.d(). The job-queue Job, Params, Retrofit Response and Gson don't expose those names, so the @Override fails and none of these calls resolve. I'll map each call to the library's real method: toJson, addTags, persist, requireNetwork, onRun and isSuccessful. I'm judging this from what each call does. The "AWSUserLogsPostJob" tag and the Params priority of 1 stay the same, and so does the logging. A non-success status and an IOException are still only logged, so the job still never re-runs.

I also mark the api field transient. The job is persisted, and an EventApi proxy shouldn't be written out with it. The existing comment already says api is null until register() runs the members injector, so making it transient matches that. It does mean a deserialised job depends on register() being called before onRun. MessageLogPostJob, EventLogInPostJob and PrivateAppsGetJob need the same renames, and MessageLogPostJob needs the same transient field. BaseJob probably needs a look too. A test should check that a persisted job comes back with api null, that it works after register(), and that onRun completes normally when the post fails.